The thumbnail service has no test for an old-format PowerPoint file whose summary stream exists but holds no valid property set. Such files turn up in practice, and if the service throws or hangs on them the client never hears back and its thumbnail queue stalls. We want a test which shows that a request for such a file still gets an answer through the listener's failure callback and that no thumbnail file is left behind. A half-written image would look like a real preview.

The DocumentServiceTest class already drives ThumbnailManager2 against a bound service. It installs the shared data, uses Robolectric to wire the bind intent to the service component, and collects listener callbacks into a synchronized list. It then waits on that list with idleUntil. The test just above this spot checks the good path: the second answer is "answered" and the output file has some length. Nothing covers a presentation whose metadata is malformed. I am writing a test only. I still need to check how the hshow HanOfficeService reads a .ppt's summary stream, but the behaviour I want pinned is clear from the client side. The request must end in onFailure, and the target path must not exist afterwards.

To build the bad input I use POI's POIFSFileSystem. It gives me a real OLE2 container with a "\u0005SummaryInformation" entry of 64 zero bytes, which is a stream that is present but holds no property set. I prefer this to writing random bytes to disk, because random bytes would fail much earlier at the container check and would not reach the summary parsing. I write it through document("old.ppt") and name the output "old.ppt.jpg" in the cache directory. This follows the existing pattern, so the two tests read alike.

The setup follows the neighbouring test closely. I bind the show service under the "thumbnail-only" action, call generateThumbnails(2), and wait for the first answer before sending the single request. Waiting there makes sure the second answer really belongs to this file. The assertions check that the second answer is "answered" and that the output file does not exist. Checking only that the file is empty would not do: if an empty file were left behind, a later lookup could still treat it as a cached thumbnail. If the service currently throws, leaves a partial file, or never answers, idleUntil or the asserts will show it.